The help screen draws each glyph of its bitmap font with a bare 0 as the transform argument to drawRegion. That works, but a reader can't tell that 0 means "no rotation or mirroring." The same literal also appears in the about screen and in the in-game HUD and level-transition drawing. I want the help screen's glyph drawing to state the transform by its MIDP name, consistent with those other screens. Rendering must stay exactly as it is now: same source tiles, positions and anchors.

In HelpScreen's paint path, two loops pick a tile from fontImage for each character. One draws the leading line and the other runs per visible line up to visibleLineCount. Each loop computes the column as satirdakiharfsirasi % fontCharsPerRow and the row as satirdakiharfsirasi / fontCharsPerRow, then calls g.drawRegion with a literal 0 as the transform. In MIDP that 0 is the value of Sprite.TRANS_NONE, so the output is already correct. The only problem is readability: a magic number sits in a parameter whose meaning is not obvious. The surrounding variable names and comments are already hard to follow, which makes this worse.

I'll replace the literal with Sprite.TRANS_NONE in both calls and import javax.microedition.lcdui.game.Sprite. I'm using the Sprite constant and not a local named constant because it is the symbol the API documents for this argument, and using it keeps HelpScreen in line with the same substitution in AboutCanvas and the game canvas. Because the constant's value is unchanged, the source rectangle arithmetic, the destination x (boslukuzunlugu + f*fontCharWidth), the y (harfdiziyeri) and the TOP | LEFT anchor all stay exactly as they are.

The new import pulls in the game package. That is probably fine if those other screens already depend on it through the same constant, but the target profile should get a quick check. No behavioural test is needed beyond confirming that the help text still renders identically and scrolls as before. A screenshot comparison of the help screen would be enough to show that nothing moved or flipped.